The prepaid-card payment screen creates a UsbDeviceFilter and calls register() on it, and probably unregister() on teardown, but the filter has no such methods. The screen should notice when a card reader is plugged in while it is open, and log that the reader was attached.

Right now UsbDeviceFilter has only a matching check that takes a UsbDevice and returns false when nothing matches. It has no lifecycle, so PrePaidActivity's `UsbDeviceFilter().also { it.register() }` has nothing to call. A HID card reader delivers the card number as key input, so the screen needs no data path from USB. It only needs to know that a reader showed up. The smallest fit is a BroadcastReceiver for UsbManager.ACTION_USB_DEVICE_ATTACHED. The receiver reads EXTRA_DEVICE, runs it through the existing matches(), and logs the device name. I hold the receiver in a field so that unregister() can remove it. I register on ManagerApp's application context rather than the activity, which avoids leaking the screen.

There are edge cases. unregister() has to be safe to call twice or before register(), so it checks for null and then clears the field. A null device extra relies on matches() rejecting null, and that still needs a look. The activity should call unregister() when it is destroyed; I should confirm that it does.